In the auto-check dialog, the field that holds the sound player is called `autoCheckManager`, and so is its static accessor. The object only plays and pauses background music and the win and lose sounds. It does not manage auto-checking at all. The name misleads anyone reading the dialog code, who will expect it to drive the checking logic. The field and its accessor should be named after what they actually hold, a sound player, so the code reads honestly. Behaviour must stay exactly the same.

The dialog keeps a public `SoundPlayer` field named `autoCheckManager`, created in the constructor from the context. It is used for three things. The three after-scan hooks call `playMusic` on it. The lose and win dialog paths call `pauseMusic` on it. Delayed runnables posted with a 500 ms `Handler` reach it through the static helper `getAutoCheckManager(AutoCheckDialog)` and call `playNoSound` or `playYesSound`. None of these uses touches checking logic. The name is simply wrong for the type it holds and for how it is used.

I'll rename the field to `soundPlayer` and the static accessor to `getSoundPlayer`, so both match the type. One option is to keep the old accessor as a deprecated alias. That only makes sense if callers outside this class use it. Its shape, a static method taking the instance and returning a field, looks like a synthetic-accessor pattern meant for the inner runnables. The other static helpers near it, like the one returning `i.context` and `getListener`, have the same form. I still need to search the project for any outside references to `getAutoCheckManager` or to the public field `autoCheckManager`. The field is public, so another class could read it directly. If nothing outside uses either name, a clean rename with no alias keeps things simple. I won't switch the runnables to read the field directly either. Keeping the accessor and only renaming it keeps this change purely about naming.

Every place that uses the name changes together. That means the field declaration, the constructor assignment, the three `playMusic` hooks, the two `pauseMusic` calls before the lose and win dialogs are built, the two delayed sound callbacks, and the accessor itself. The calls, their order and the 500 ms delays stay the same, so runtime behaviour does not change.

No behavioural test is needed beyond making sure the project compiles and that a mocked `SoundPlayer` sees the same calls as before. On scan start, update and e-invoice scan, `playMusic` should be called. When the lose dialog shows, `pauseMusic` is called and then `playNoSound` after the delay. When the win dialog shows, `pauseMusic` is called and then `playYesSound` after the delay.